The Java click listeners reach the utility companion as UtilFunction.companion and call the ad manager's generic showAd. Both no longer match the utility and ad-manager APIs after they were renamed. Callers such as the intro-slider next button must use the current names so the project compiles again and interstitial ads still show.

In RenameClickListener's intro branch, the code disables the next button and schedules EnableNextButtonRunnable to run after 1500 ms. It then gets the companion through UtilFunction.companion, resolves adType with getButtonAdType for SCREEN_INTRO, PRIMARY_AD_TYPE and the tag, and calls adManager().showAd. The companion is now exposed as UtilFunction.Companion, and the manager's entry point is showInterstitialAd. So both references break here. I only rename them. The order stays the same: adType is resolved first and then passed to the show call, so the stored value and the displayed ad still match.

The same rename has to happen everywhere the old names appear. That includes the option and tab-menu listeners, the settings activity (where getAdId and getButtonAdId become getSettingValue and getButtonSettingValue), the sheets, and the manifest coroutine (formatSize becomes formatFileSize). I still need to search for any callers that are left. A test should check that clicking next calls showInterstitialAd with the same adType that was stored on the activity.